Fragments and sheets built on the shared base classes cast the result of getBinding() to their own binding type at every use, for example in UnlockDesignOneDialogFragment and the payment result sheets. These casts are noise, repeat the type already given when the class is declared, and are easy to get wrong. Each screen should read its binding directly, with the right type and no casts.

In UnlockDesignOneDialogFragment.onViewCreated the code gets its binding twice: once at the top, and once inside the branch that shows the gullakSaleOfferConfig banner. Both times it writes (UnlockDesignOneBinding) getBinding(). The same pattern appears in PaymentSuccessResultSheet, PaymentFailedResultSheet, PaymentCancelledResultSheet, DeleteCommentsBottomSheet, SolteTiaUnlockBottomSheet and MotionComicFragment. The cast is there because getBinding() on the base type probably returns a raw or erased binding type, not the generic parameter each subclass declares (for example the RecyclerListBinding argument to Hilt_MotionComicFragment). I want getBinding() to return the subclass's binding type so callers can drop the cast. This is better than adding a typed helper in each fragment.

The edit in each file is mechanical: remove the cast and leave everything else alone. The arguments handling and the config read twice in this dialog stay as they are. What needs checking is that the base classes declare getBinding() with the generic return type. Every subclass also has to pass its real binding class as the type argument, or the code without casts will not compile. A build of all the affected screens will confirm this. At runtime nothing changes: the same binding instance is returned.